Tapping a link inside a text view opens the in-app web screen, but the page does not load. The address travels under an extra key the web fragments probably do not read, and the fragment requested is probably not the right one for this screen. The same class also fails to build: the loop that wraps named components cannot cast the registrar's component list, and the card padding update reads the drawable and view from the callback holder in a form that no longer compiles. Links should open the right page, and the class should build again.

Today `openUri` builds an intent for `WebViewActivity` from the text view's context. It puts the address under "WEB_VIEW_URL" and names `WebViewFragment` as the fragment class. The web fragments read the address under "web_view_url", lower case, so they never see it and the page stays empty. Other code seems to use the same lower-case style: `BaseActivity.showCart` passes "header_map" to `CartWebFragment`. I will use "web_view_url" and pick `OtherListWebViewFragment`, the fragment meant for pages opened from a list or link. Changing the key keeps the reading side as it is. Renaming what every fragment reads would touch far more code. The comment above the method has to name the new key and say that the fragments read it.

In the component-wrapping loop, `registrars.getComponents()` probably returns a generically typed list that Java will not cast straight to `List<ComponentSpec>`. `ComponentSpec` and `NamedFactory` now exist as plain classes with public fields, so the loop body can keep reading `component.name` and building `new NamedFactory(name, 20, component)`. Only the cast needs to go through a raw `List` first. That cast is unchecked, so a list holding anything else would only fail when iterated. I accept that, since the registrar should only hand out component specs.

`updateCardRadius` reads `holder.drawable` and `holder.view`. The `DispatchCallback` holder probably only exposes `owner` now, which is the card. Since `RoundedBackground` is the card's background drawable, I will take the card from `holder.owner` and the drawable from its `getBackground()`. That happens in both places: at the top, and again in the branch that rounds the padding up. This assumes the owner really is a `CardView` whose background is a `RoundedBackground`. A card with any other background throws a cast exception, just as a wrongly typed holder would have before. The rest of the method, including the check that skips work when the padding and both flags are unchanged, stays as it is.

A test should check that `openUri` puts the string form of the URI under "web_view_url" and `OtherListWebViewFragment` under "fragmentClass". Another should check that `updateCardRadius` finds the drawable through the card's background and applies the rounded padding to the card. Before relying on this, I still need to confirm that `OtherListWebViewFragment` reads that exact key.